In the wallet's gold tab, pulling to refresh when the server has no coin records left does not clear the list. The old entries stay on screen because the list is never told its data changed. After a refresh that returns nothing, the coin list should show empty, so users don't see records that no longer exist.

In GlodFragment's handling of the wallet response, adapter.notifyDataSetChanged() is called only inside the block that runs when the exchange list has entries. That same block computes lastDate from the last element and appends the new items to exchangeList. On a refresh the backing list is probably cleared earlier in the method, but that needs a look. When the server returns no records, the block is skipped, the adapter is never notified, and the RecyclerView keeps drawing the stale rows. I'll move the notify call out of that conditional so it runs on every response, still guarded by adapter != null. lastDate and addAll stay inside the block, because reading the last element of an empty list would fail. Notifying when nothing changed costs little.

The test logs in, opens WalletActivity, and gets the gold fragment from the ViewPager adapter. It waits until the RecyclerView has children and registers an AdapterDataObserver whose onChanged sets a flag. It then empties the fake server's "coinHistory" list and calls autoRefresh on the SmartRefreshLayout. After waiting for the flag, it asserts that the adapter's item count is 0. That confirms both that the notification fires on an empty refresh and that the data behind it was actually cleared.